After a directive is sent from the send-directive screen, the title and content fields keep the text that was just sent. The screen should come back as a fresh, empty form, so the user can start the next directive without first deleting the old text.

SendChiDaoFragment's clear() currently detaches and then reattaches the same fragment instance. That rebuilds the view, but the fragment object and its saved view state carry over. So the EditText contents for tvTieude and tvNoidung probably get restored, and the form still shows the old title and content. The straightforward fix is to have clear() replace the fragment in its container, using getId(), with a brand-new SendChiDaoFragment. A new instance has no prior state to restore. The ScheduleRegisterWeekFragment test has the same expectation and probably needs the same kind of fix in that fragment.

In the test, after the directive record is checked, I wait until the fragment in R.id.container is no longer the original instance. Then I cast the new one to SendChiDaoFragment and assert that its title and content together are empty. That pins down both things: the fragment really was replaced, and the new form starts blank.